IgnoreAppActivity has local names that mislead readers. The typeface loaded from the RobotoCondensed-Regular font file is held in a variable called "light," so anyone reading initViews would think a light weight is applied to the empty-list text and the app count. In the two search filters, the loop variable holding each app is called "cnds," an unclear abbreviation. I want these names to say what they actually hold so the code is easier to read and maintain. The screen's behaviour and look must not change in any way.

In initViews, tpFontLight is created from "fonts/RobotoCondensed-Regular.ttf" and then set on noItemText and appCountText, while tpFontBold is set on titleText and the tv_add label. The name says light but the asset is regular. That is a trap: someone might later "fix" the mismatch by swapping in a light font file, or assume the design calls for a light weight. The honest choice is to rename the variable to tpFontRegular. Changing the asset path to match the old name would alter what users see, which isn't wanted here. The variable is local to initViews, so its only uses are the two setTypeface calls, and both need updating.

The two filtering blocks each declare an AppInfo called cnds. One fills otherApps and the other fills ignoredApps, both from searchBackup. Each loop checks for a case-insensitive substring match of getAppName() against the query and adds the app when it matches. The name cnds explains nothing, and app reads naturally in getAppName() and the add calls. Each declaration is scoped to its own else branch, so using the same new name in both blocks causes no clash. I still need to check that nothing else in those methods already uses a local called app.

I'm not merging the two nearly identical filter loops into a shared helper, even though the duplication invites it. That is a structural change and belongs in a separate step. This is a pure rename, with no change in logic, so there is no new behaviour to test. At most, a check should confirm that both text views still get the regular typeface and that the search results for each list are unchanged, including returning all of searchBackup when the query is empty.